The permission click listeners request location permissions through helpers with unclear names, k.c.a.m.i_2.b.a() and w_2.a(...). The owner is passed twice. This makes the permission flow hard to read and maintain. The calls should use readable, named permission utilities, and the grant and deny behaviour should stay the same.

In RouteFinderPermissionClickListener, the code dismisses the dialog and builds a PermissionGrantedAction. It gets the permission list from k.c.a.m.i_2.b.a(). It then calls w_2.a with this.owner twice, the grant action, RouteFinderPermissionDeniedAction.INSTANCE and a copy of the array. Nothing in these names says what they do. The duplicated owner argument is also unclear.

The sibling listeners (EarthMap, DisplayTrack, LocationTracker, MyLocation) are being moved to LocationPermissions.PERMISSIONS and AskPermissionsKt.askPermissions, which take the owner once. I'll apply the same change here so every listener matches, rather than wrapping the old helper. I'll keep Arrays.copyOf, so the callee still gets its own array and can't change the shared constant.

One thing still needs a look: whether LocationPermissions.PERMISSIONS has the same entries as the old list. The project probably has other callers of the old helpers too. A test should check that tapping the button requests exactly the location permissions, that the grant action runs on grant, and that the denied action runs on denial.